The address registration screen turns its `selecionando` flag in `bundleValores` back on from a background thread that sleeps for a second. The Bundle is not thread-safe, so writing to it off the UI thread risks races with the main thread. The flag should still be re-enabled about one second later, but the write should happen only on the main thread.

Right now, when the code picks a spinner entry programmatically, it sets `selecionando` to false on the main thread. It then starts `NaoCarregarListaTemp`, a Thread that sleeps 1000 ms and writes true into `bundleValores` from that worker thread. Bundle has no synchronization, so that write can race with the main thread reading or writing the same Bundle. The fix in the sibling `CadastroClientesActivity` treats it the same way.

I'll keep the one-second delay but schedule it with `new Handler().postDelayed(new NaoCarregarListaTemp(), 1000)`. The Handler is created on the main thread, so `run()` executes there, and I take the sleep out of `run()`. The class still extends Thread, but only its `run()` is used now. A Runnable would be cleaner, but I'm matching the sibling file. The Handler is probably built on the UI thread here; that is worth confirming. A test should check that the flag is false right away, becomes true after about 1 s, and is written only on the main looper.